The code that posts a push notification in the application class carries leftovers that make it hard to read. It builds two app-store intents and a package-name string that nothing uses. A local intent has the same name as a public static field, and that field is named after downloads even though it holds the tap action for push messages. The StrictMode check in onCreate compares against a bare SDK number. The messaging service makes a getFrom() call whose result is thrown away. I want this tidied so the code says what it does, with no change in behaviour.

When a push message arrives, the notification method builds `appPackageName`, `appInfo` and `webInfo` as store links. None of them reaches the builder or any PendingIntent. The only reason `android.net.Uri` is imported is to parse those links. Next comes a local `Intent` called `downloadIntent` that targets `MainTabActivity`, has `FLAG_ACTIVITY_NEW_TASK` set and carries the `LINKURL` extra. It is wrapped with request code 1 and `FLAG_UPDATE_CURRENT`, and the result goes into the static `NetFileApp.downloadIntent`. The static field and the local share one name, so the assignment can only be told apart by its class qualifier. The field name also points toward download progress notifications, but it actually holds the tap intent for push notifications.

I will delete the dead store intents and the `Uri` import. I will give the static field a name that says it belongs to push notifications, and give the local a name that describes the link it carries. That removes the shadowing and makes `setContentIntent` read correctly. I am choosing renames rather than just qualifying every use more carefully, because the shadowing is the thing that hides which object is which. The field is `public static`, so any other class that reads `NetFileApp.downloadIntent` will break when it is renamed. I still need to search the project for such uses and update each one. The request code, the flags, the extra key and the target activity all stay as they are, so tapping a notification should behave exactly as before.

In `onCreate`, `Build.VERSION.SDK_INT > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the condition is identical and only the magic number goes away. The StrictMode block itself stays the same.

`NetfileFCMService.onMessageReceived` calls `remoteMessage.getFrom()` and throws away the result. That call is a plain getter, so removing it should have no side effect. The data-map handling after it stays untouched.

To test, I would send a data message with a `LINKURL` value and tap the notification. The test should confirm that `MainTabActivity` opens through `handleIntent` with that extra, and that the title, text and icons match the payload. A build after the rename proves no stale reference to the old field remains. A quick start on a current device confirms the StrictMode policy is still applied.